Two things go wrong on the stage map. First, on a small screen with many stages in a tab, pressing the button that should jump to the current stage does not reliably bring that stage's cell into view. This happens most visibly right after switching tabs. Second, if the map stays open while a round is played from it, returning to it shows stale state. The stage just cleared still looks current, and the next stage is not marked as current. The map should always scroll to the current stage on request and should show fresh progress whenever it comes back to the foreground.

Two separate faults cause this. For scrolling, the list holder's scrollTo calls listView.setSelection(position) right away. When that happens just after a tab switch or an adapter refresh, the grid has probably not laid out its new contents yet. The next layout pass can then drop or override the selection, so the current stage stays off screen. For the stale map, StageFragment wires its lifecycle backwards. pause() calls stageView.onShow() and resume() calls stageView.onHide(). Even with the right order it would not help, because both onShow and onHide are empty. Nothing refreshes the grid when the screen returns, so the progress saved by the finished round never appears.

For scrolling, I defer the selection with listView.post so it runs after the pending layout. An alternative is a layout listener or a one-shot global layout callback. A post is simpler, is contained in scrollTo, and applies to every caller. The catch is that scrollTo no longer takes effect synchronously. Any caller that reads the visible range straight after calling it needs the looper drained first. Tests need ShadowLooper.idleMainLooper() after the click. The null check on listView stays, and the posted lambda uses the same listView reference.

For the lifecycle, I swap the two bodies so pause() calls onHide() and resume() calls onShow(). I then make onShow() call the existing reload(). onHide() stays a no-op. Reloading on every resume costs a little, but it is the simplest way to pick up a best score and a current-stage change written from another activity. The comment on pause and resume still applies: stageView must exist, so a resume that comes before the child's createView would still fail. That ordering probably deserves a look, though the normal activity flow should already have built the view. I also need to confirm that the activity actually forwards its resume to StageFragment.resume().

Both fixes need tests in StageMapTest. To drive the lifecycle, openMap keeps its ActivityController in a field instead of returning only the activity. The returned activity stays the same, so the existing tests keep working.

The scroll test runs with a cramped w320dp-h300dp configuration. It inserts stage records 11 through 200 for game 1, so one tab fills up: as I understand it, tab 1 holds 1..172 and tab 2 the rest. It sets the current stage to 100, which is position 99. It asserts that the grid initially ends before 99. It then clicks groBtn1 and, after idling the looper, checks that 99 is within the first/last visible range. It then clicks groTab42, clicks groBtn1 again, and pins the adapter count to 172, position 99 visible, and the cell text "100". That covers the refresh-then-scroll path.

The lifecycle test opens the map, taps the first cell, and checks that a GameAct start is requested. It then pauses the controller and, while paused, records a best for stage 1 and moves the current stage to 2. After resuming and idling, it asserts that cell 0's background is stage_grix_open and cell 1's is stage_grix_now. That pins both the swapped wiring and the reload.